The unaffected-reading handler no longer builds, because DateUtil.convertToDate now returns a Date instead of a String. Its out-log details step still keeps the value as a String before formatting the 24-hour timestamp. It should compile again and write the same timestamp.

In addOutLogDetails I take CachedInfo.globalReadingDate and run it through DateUtil.convertToDate. I hold the result in a String named msec and pass it to DateUtil.formatTo24Hours to get gd_timestamp. convertToDate now returns a java.util.Date. SlaRules.validateOneDate shows this, since it calls getTime() on the result and treats null as an unreadable date. So the String assignment no longer compiles.

The smallest fix is to declare msec as a Date and import java.util.Date. I'm assuming formatTo24Hours now accepts a Date; I still need to check that overload and what it does with null. I'd rather not convert back to a String, because that would lose the parse and duplicate formatting logic. The name msec is now misleading, but I'll leave it alone. Other callers of convertToDate probably need the same treatment. A test should check that a known reading date yields the expected gd_timestamp, and it should cover what happens with an unparseable or empty date.